The Help fragment casts the header's save button and its three menu rows (user guide, FAQ, rate card) to LinearLayout before hiding the button or attaching click listeners. It only needs the behavior every View has. If any of these elements becomes another view type in a layout, the screen crashes with a ClassCastException. The fragment should keep working no matter which widget type the layout uses.

In onCreateView, MenuHelpActivity looks up txt_header and save_btn from the activity's decor view, because the comment says they live in the host layout rather than the fragment's view. It then looks up user_guide, faq and rate_card from its own view. Each of these except txt_header is cast to LinearLayout, yet the code only calls setVisibility and setOnClickListener, and both are defined on View. So the casts add nothing. They tie the code to one layout choice, and they fail at runtime if a designer swaps a row for a different container or a button. txt_header does need TextView for setText, so I keep that cast.

I drop the LinearLayout casts and call the methods on the View that findViewById returns. The LinearLayout import then becomes unused and goes away. Behavior stays the same: save_btn is still set to GONE, and each row still starts its intent on click. A null lookup still throws as before, since removing a cast does not add a null check. The same cleanup fits the other fragments and activities that use this header pattern. A test should inflate the fragment with a host layout whose rows are not LinearLayouts. It should check that the fragment loads, that save_btn is hidden, and that tapping each row launches its activity.